BeatsRemoteViewModel builds its session job and scope through project-specific helpers rather than the kotlinx.coroutines API. It also relies on helper names that no longer line up with the rest of the project. The session should run on the IO dispatcher under a fresh job created by the coroutines library. When the session task finishes, its completion handler must be registered with the library's own completion hook, so the job it was launched under is cancelled and nothing else keeps running in that scope.

Right now startSession gets its job from Assertions.newJob and builds the scope with Scopes.of over Contexts.plus(Dispatchers.getIO(), job). It launches a ViewModelTask and attaches a JobCompletionHandler through launched.onCompletion. The constructor goes through StringUtil.concat, CircularBuffers.create and a StateInitializer before the fence and the lazy state assignment. The handler is a Function1<Throwable, Unit> whose invoke cancels the stored job. That is exactly the shape Job.invokeOnCompletion expects, so the wrapper call is the odd piece out.

I'll go straight to the library. The job comes from JobKt.Job(null). The scope comes from CoroutineScopeKt.CoroutineScope over Dispatchers.getIO().plus(job). The handler is registered with invokeOnCompletion. I'd rather not keep the wrappers, because they only add indirection over these calls and hide the real completion semantics. The task object becomes DeviceTaskCoroutine, which takes (this, job, 27) and no longer has the extra null argument that ViewModelTask took. The constructor switches to StringUtils, FlowFactory and LazyInitializer. Whether those line up with their definitions and any other callers still needs a look. The fence stays between setting handler.job and registering the handler, so the field is visible before the handler can run. The local dispatcher variable, now Dispatchers.getIO() with type CoroutineDispatcher, is still not passed to launch, so nothing changes there.

One edge case: if the launched task is already complete when invokeOnCompletion is called, the handler runs right away. That is why job has to be set before registration. Cancelling job with a null cause from the handler should be harmless even when the task failed. A test should start a session, let the task finish normally and then with an exception, and check both times that the handler runs once and that job ends up cancelled.